The lazy-row builders in app.media3 take loosely typed callbacks and state, such as MutableState<Any?> and (Any?) -> Unit. They also hand content to LazyListScope.items by building ComposableLambdaImpl by hand with a hard-coded key. Because of this, the compiler cannot catch mismatches between what a row emits and what its callers expect. ItemRowBuilder should take a focus state holding a FocusRequester and should report focus with a PlaybackRecord. Its item content should be supplied as a regular composable lambda, matching the sibling row builders.

Today ItemRowBuilder reads row.latestMedia, keys each entry through IndexedItemInvoker2 wrapping MediaItemMapper, and passes items an instance of ComposableLambdaImpl(true, 2039820996, LazyMediaItemContent(...)). That construct is a Compose runtime internal. The hard-coded key is unclear and is probably shared with other builders. Calling it directly ties this code to the internal API. Its focusedState is MutableState<Any?> and onItemFocused is (Any?) -> Unit, so any caller type-checks whether or not it is right. The callers are being retyped around FocusRequester? and PlaybackRecord, so this builder has to follow. I'll narrow both parameter types and cast latestMedia to List<PlaybackRecord> with an UNCHECKED_CAST suppression. That cast is unchecked, so a wrong element type would only fail later, when an item is used. I'll also cast the key invoker to (Int) -> Any so it fits the items signature. I'll build LazyMediaItemContent once and pass items a trailing composable lambda that runs it in the item scope through with(content) { invoke(index) }. I prefer that to keeping the internal wrapper because it lets the Compose compiler produce the composable itself.

FileRowBuilder gets the same treatment. SectionRowBuilder and the composables that build these rows also move to the new types. The comment about duplicate keys still holds. A test should check that each latestMedia entry renders in order and that focusing an item calls onItemFocused with that entry's PlaybackRecord.